The selection value class in the blocker package is called Selection2, but there is no other Selection type beside it, so the "2" suggests a second variant that does not exist. That confuses readers. Rename it to a plain, descriptive name everywhere it is used, without changing any behaviour.

Selection2 is a plain holder: rects, start and end index lists, text, start/end and a Destination, with a type code that says which fields apply. The name's suffix carries no meaning, and it spreads through BlockList, TextSearcher, PDFLib and this inline edit controller. I'm renaming the class to Selection in its own file, together with all its constructors. Each user then updates its import and type references, including generic Vector and Iterator declarations and casts such as the one in BlockList.getBlockAt. A typedef-like wrapper or a deprecated alias would keep two names alive, which is the confusion I'm removing. So this is a straight rename.

Here in InlineEditController, the selection that ensureVisible receives is still built with type 3 from the single page rectangle. I keep the local name selection2 so this stays a pure type rename. Before finishing, I still need to search the project for any remaining Selection2 references, reflection strings or proguard rules. A build that compiles cleanly is the main check, and existing behaviour tests should pass unchanged.